The SMS-code button on the broker registration screen keeps counting down after the screen is gone. Once the application is submitted and the activity finishes and is destroyed, the countdown keeps running and rewriting the button's label. The same leak probably exists on other screens with timers. The countdown should end together with its screen, so a destroyed activity is no longer touched by pending ticks. A test should pin this down.

Today the broker registration test gets the screen from `tab.open(R.id.ll_me11, BrokerRegisterActivity.class)`. That hands back only the activity, so the test has no way to drive its lifecycle past setup. After a successful submit it checks the "申请已提交" toast and that the screen is finishing, but it never destroys the activity. So a countdown on `btn_get` that outlives the screen goes unnoticed. The cause is probably that the activity starts the countdown when the code is sent and never cancels it on destroy. That cancel is a change in the activity itself, which is outside this test file.

In the test I build the activity myself with `Robolectric.buildActivity` from the intent that `tab.click` returns, and I keep the `ActivityController`. At the end of the flow I call `destroy()`, read the button's text, idle for 2100 ms, and assert the text has not changed. If a tick still fired, at least one second would pass and the label would change. The server-side assertions on the agent's status and orgCode stay after this check. The register step-one test and the main screen's price polling get the same treatment, since those timers have the same lifetime problem.